The column check in PiUtils leaks its cursor and database when a required column is missing. The exception is thrown before either one is closed. Both should be closed whether the check passes or fails, so repeated checks do not leave open handles behind.

The check opens a distinct query over the table with null columns, so the cursor lists every column name. It then calls getColumnIndexOrThrow for each required name, and that call throws IllegalArgumentException at the first missing column. The calls to cursor.close() and db.close() come after the loop. On the failure path they never run, so the cursor and the database stay open. The exception is meant to reach the caller, so catching it locally is wrong. I wrap the loop in try/finally and close both resources there, letting the exception propagate as before. The cursor is created before the try, so it cannot be null inside finally. This fits the same kind of leak fix going into FileHelper and PiiDatabaseHelper.

A test should check two things. A missing column must still raise IllegalArgumentException. The database must end up closed on both paths. The existing "missing column accepted" test probably already covers the exception part.